The stalker dweller misbehaves in two ways. Its spawn check compares the raw world time against 13000, so once the first day is over it can spawn at any hour, not only at night. Its stalking movement and teleporting also keep running while it is grabbing a target. Spawns should be limited to the night part of each day, and stalking should pause during a grab.

Right now m_5545_ returns false when level.m_6106_().m_6792_() is at most 13000L. That value probably counts up without resetting, so after the first day it stays above 13000 for good and the night gate stops working. Taking it modulo 24000L before the comparison turns it into the time within the current day. Values above 13000 in that cycle pass, and the under-Y-50 cave case and the 25% roll plus super after it stay as they are. One edge: a day time of exactly 24000n lands on 0 and is correctly refused. A test should pin down that a time like 24000 + 5000 is refused while 24000 + 14000 can pass.

Separately, the stalking block runs whenever !triggered, so stalkTeleportTimer increments and teleport or pathing can fire in the middle of a grab. I will gate it on !isGrabbing as well. I still need to check where isGrabbing is set and cleared, so that stalking resumes after a grab ends.